Several identifiers across the app's code are misspelled or unclear: a local holding saved contact details in the invite-friends screen, a thumbnail getter, message strings, confirm-password fields and a generic badge counter. The code should read correctly, making it easier to maintain and search, with behaviour unchanged.

In the background task of InviteFriendsActivity, doInBackground reads the saved contact details string under Constants.KEY_CONTACT_DETAILS into a local named strConDetaiils. It logs it and splits it on the escaped pipe into strData. The doubled "i" is just a typo. Renaming it to strConDetails is purely local to that method, so nothing outside it depends on the name. The split pattern, the log text and the parsing of records into InviteFriendModel stay as they are.

This is part of a wider spelling cleanup. Other renames, like the VideoDataModel getter used by VideoAdapter, do cross class boundaries, and every caller has to move with them. Resource IDs such as ed_conforrm_password and txt_winenr_phone I leave alone, because renaming them would mean touching layouts too. Nothing here changes behaviour, so the real check is that the project still compiles and the invite list still parses "5,111,Ann|6,222,Bob" into two entries.